In the full-screen clock activity, the data-binding view fields are single letters (a, b, c, d). It is impossible to tell which one is the back button, which the number clock, which the disk clock and which the container. Give them descriptive names so the screen's code can be read and maintained.

Right now initView passes mDataBinding.d to EventStatProxy.statEvent1 and wires click listeners on a, c and b. From how each is used, a appears to be the back control, since it goes to onBackClick. d is probably the root container handed to the stat call. c and b are the number-clock and disk-clock toggles that the activity handles in its own onClick. The meaningless names are the whole problem. I'll rename them to containerLayout, backView, numberView and diskView, and behaviour should stay the same.

Binding field names come from view IDs, so the real change is in the layout XML behind ActivityFullClockBinding. Every reference to the old fields has to move with it, including the onClick switch and any other class or layout that shares those IDs. Those are worth a search. There's no logic to test. A build that compiles, plus a quick manual check that back, both clock toggles and the stat hook still respond, should be enough.